When several push notifications are showing, tapping an older one can open the screen with the data of a different push, because the notifications appear to share one tap action. Each notification should open with its own data, so users land on the content that notification is about.

The notification ids already differ for each push: the sum of System.currentTimeMillis().hashCode(), title.hashCode() and content.hashCode(). The PendingIntent, however, is always requested with request code 0. PendingIntent.getActivity matches existing intents by filterEquals, which ignores extras. So a second push whose intent differs only in extras probably gets back the first PendingIntent, still carrying the first push's extras. FLAG_IMMUTABLE keeps those extras fixed. Adding FLAG_UPDATE_CURRENT is not an option, because it would rewrite the extras of every notification still showing to those of the newest one.

I will use notificationId as the request code. That means computing it, with its comment, before the PendingIntent is built instead of just before notify. If two pushes share both the id and the text, they already replace each other, so sharing an intent there changes nothing. A test should post two notifications with different extras and check that each content intent carries its own extras.